Overlay code talks to OperateManager and the popup base class through a mix of names. Here it is registerView/unregisterView, elsewhere addOperateModelListener, and each popup subclass overrides a differently named content hook. I want one consistent vocabulary: mode listeners are added and removed the same way everywhere, and every popup binds its content through onContentCreated. The goal is code that is easier to follow and subclass correctly.

Right now InputViewGroup hooks itself into operate-mode changes with OperateManager.registerView(this), right after createOperateViews and the OperateManager2 callback setup. It undoes that with unregisterView(this) in onDetachedFromWindow. The view then calls onModelChanged with the current model so both mode flags are set before any touch arrives. FastMenuLayout is moving to addModeListener for the same kind of subscription. So I will use addModeListener/removeModeListener here as well, rather than keep a separate view-specific register path. The add and remove calls must stay paired, so a detached view stops receiving mode changes and is not kept alive by the manager. The initial onModelChanged call stays where it is, because adding a listener probably does not replay the current mode. Whether it does still needs a look in OperateManager.

The grid-settings popup subclasses PopupWindowBase anonymously and overrides bindContent. The base class now exposes onContentCreated, as CheatListDialog and AddReducePopup also use. So this override has to be renamed too, or the @Override fails to compile. Its body, which wires the checkbox, size text and seek bar, stays unchanged. A test should check that a detached view no longer gets onModelChanged, and that the grid popup's controls are bound when it shows.